In SdkCenter, the helper that checks whether the current activity is alone in the top running task is called `isHomeOutActivity`. That name doesn't say what it checks. It also looks up the activity manager with a bare string literal. Both make the code hard to read and easy to misuse. The method's name and its service lookup should state their intent plainly, and behaviour must stay the same.

Right now `isHomeOutActivity` builds an intent for the activity's own class. It returns true only when that intent resolves through the package manager and the first entry of `getRunningTasks(10)` reports `numActivities == 1`. Any throwable falls through to false, and the comment above says so. The comment already describes the method as "only one in the top running task", so I'm naming it `isOnlyActivityInTask` to match. I'm also replacing the `"activity"` literal with `Context.ACTIVITY_SERVICE`, which is the same value under a named constant. The logic, the bound of 10, and the catch-all stay exactly as they are.

Because this is a private method, the callers inside this class have to be renamed with it. I still need to check that `Context` is imported here. This goes alongside a similar readability pass elsewhere, such as the `NotifyParentView.OnActionListener` parameter renaming from `ac` to `step`. A test should pin down that the result is unchanged: true for a single-activity task, false when the task holds several activities, and false when the service lookup or task list throws.